When a payment gateway page inside the web view sends an intent link to a wallet app such as GoPay, we launch the parsed intent exactly as the page wrote it. It should instead be started the way a browser starts a link from the web: as a browsable, app-level launch, not one aimed at a chosen component.

Right now launchIntentUri in DeepLinkWebViewClient passes the URL to Intent.parseUri with URI_INTENT_SCHEME and hands the result straight to listener.startIntent. Whatever the page writes into the intent URI goes through unchanged. That includes an explicit component or a selector, and nothing marks the launch as coming from web content. I want it to behave like a browser following a link. So I add CATEGORY_BROWSABLE and clear component and selector, and keep the package from the URI so the GoPay app still receives it. Handling this inside the client, rather than at each caller of startIntent, covers every gateway page at once. Malformed URIs still fall into the existing catch.

In CatalogJobTest I reuse the GoPay voucher flow: tap the pay button and enter the PIN. Then I call shouldOverrideUrlLoading on the WebView's client with an intent:// URL that has scheme gojek and package com.gojek.app. The test checks that the next started activity targets that package and carries the browsable category.